The getter for the push-notification preference has the garbled name getmsetmPNS, which doesn't match its setter setmPNS and confuses anyone reading the push receivers. It should be renamed to match the setter so the code reads clearly. Push behaviour and logging must stay exactly as they are.

In ExternalReceiver.onPushReceive, the code calls AppPreferenceManager.setContext(context) first. It then logs the value of AppPreferenceManager.getmsetmPNS(). Only when that returns false does it read the "alert" extra, and it ignores the message if that extra is missing. The getter reads PREF_KEYNAME_PNS through mUtils, and its partner setter is setmPNS. The "mset" fragment in the getter's name has no meaning, and the comment here repeats it. I'm renaming the getter to getmPNS in AppPreferenceManager. I'm keeping a thin alias out, because a second name would keep the confusion alive.

This is a pure rename, so the call order, the negated check, the log text prefix and the alert handling all stay the same. Every caller has to move in the same step or the build breaks. That means MyParsePushBroadcastReceiver's onPushReceive and generateNotification, BaseActivity's log line, and the several checks and logs in MainActivity. Comments that mention the old name need updating too. Any other references, such as reflection or string lookups, still need a search. A compile plus a check that push handling branches the same way on the stored flag is enough to pin it down.